On the reset-password screen, the verification-code countdown keeps running after the activity is closed. Its ticks keep touching the verify button of a screen that is gone, and the timer keeps the activity alive. Leaving the screen should stop the countdown.

Right now, when the code request succeeds, the code disables btVerifyPhone and starts an anonymous CountDownTimer with millisInFuture and a 1000 ms interval. Nothing holds a reference to that timer, and onDestroy is empty apart from calling super. If the user backs out mid-countdown, onTick keeps firing and updates btVerifyPhone on a destroyed activity. The anonymous inner class also holds the activity, so it is probably leaked until the timer ends. I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before super.onDestroy(). The null check covers a user who leaves without ever requesting a code. The register and modify-phone screens have the same pattern, so they get the same treatment.

One edge case is a second start that overwrites the field. Only the latest timer would be cancelled. Because the button is set unclickable while the countdown runs, a second start probably can't happen.

A test should start the countdown, destroy the activity, and check that no further onTick or onFinish runs. A second test should destroy the activity without ever starting the timer and check that it does not crash.